Forcing a midroll with forceShowMidroll before any manifest cue has been stored crashes. The cue-tracking object is still null at that point, and marking the cue as in use throws. A forced midroll with a positive duration should still be prepared and started in this state.

When the new duration is positive, the code logs the cue, calls cues.markCueAsUsing(cue), and then calls prepareAndStartMidroll. The existing comment already admits that this needs cues to be non-null. With forceShowMidroll no manifest cue has been stored yet, so cues is probably still null and the call throws before the midroll can start. I only want to skip the bookkeeping step in that case. Wrapping markCueAsUsing in a null check keeps the midroll start path unchanged. I prefer this to creating an empty cues collection on the spot, because that could change how later manifest cues are stored. Throwing a clearer error would not help either, since the forced midroll would still fail.

Other places that touch cues may have the same null problem and still need a look. The duration-zero path is a separate branch and I'm not changing it. I'll reword the comment to say the marking is skipped when nothing has been stored. A test should force a midroll with a positive duration while cues is null and check that there is no exception and that prepareAndStartMidroll runs. A second test should check that the cue is still marked as in use when cues exists.